When the intelligence rent screen opens with no warehouse list passed in, the list view is never set up. Items whose unit list is missing also crash the screen when it builds commodity data. The screen should open and work in both cases without crashing.

Right now, when warehouseList is empty after reading the intent extra, the setup method returns early. It returns before intelligenceRentAdapter is created and before rv_intelligence_rent gets a layout manager and adapter. Later code that touches the adapter, or expects the recycler to show mDatas, probably hits a null adapter or an empty view. I want the early return kept, because the oType-specific logic after it needs warehouses. So before returning, I'll create the IntelligenceRentAdapter with mDatas, give the recycler a LinearLayoutManager, and attach the adapter. That gives the empty-warehouse path a working list. Other spots that may also assume warehouses exist still need a look.

Separately, the loop that builds each commodityBean calls getUnits().size() directly, so an item with null units throws. I'll add a null check to the loop condition. Then such items keep the unit from getUnit() and no unitId is set. A test should open the screen with no warehouseList extra, and build commodities from an item whose units are null.